In the check-in window, pressing Escape in the driver detail view should return to the search view, and a second Escape should close the window. Today one press seems to do both: the window closes instead of landing on the search view.

When the search phase is built, a new ShortcutManager on the scene is created and becomes currentShortcutManager. It is live at once and also handles keys inside text inputs. The Escape that leaves the detail phase probably switches phases on the key event, and the search manager then gets the same KEY_RELEASED and takes it as its own Escape, so the window closes. The comment I'm adding says the detail phase already guards itself with a delay, so I'll do the same here.

I'll start searchShortcuts disabled and run a 200 ms PauseTransition. It re-enables the manager only if currentShortcutManager is still searchShortcuts, so a phase switch during the delay doesn't turn on a stale manager. Simply not handling that one event isn't enough, because the manager can't tell which release belongs to which press. The test should release Escape after the delay and check the search view is back (the select button is present and the stage still shows), then release it again after another delay and check the stage has closed.